In the OAID code, parameters are named like member fields (mContext, mIdSupplier). In CGInnerPresenter they shadow real fields of the same name, which makes it hard to tell which value is used and has needed comments to explain it. Parameter names should be plain and never look like fields.

CGOaidMge's static loadOsLibrary and getOaid take a parameter called mContext and pass it on to CGInnerPresenter. In the presenter, initOaid takes mContext and onSupport takes mIdSupplier, and the presenter has fields with those same names. onSupport uses "this.mIdSupplier = mIdSupplier" to tell them apart, and initOaid carries a comment saying its parameter shadows the field. Someone reading getOaid, where a comment says the save goes through the field context and not the argument, can easily lose track of which one is meant. I am renaming the parameters to context and idSupplier in the facade, in initOaid and in onSupport, and changing the Javadoc @param tags to match. I am also renaming saveOaid to savedOaid, because it holds a stored value and is not an action.

Each renamed parameter currently holds the same reference the old name did, so behaviour should stay the same. The risk is a use I miss: one left as mContext inside initOaid would quietly bind to the field. I have to check every use in the renamed bodies. After the rename, the plain "this.mIdSupplier = idSupplier" assignment in onSupport is clear on its own. The shadowing comment on initOaid is no longer needed, so it goes. No test is needed beyond a compile and confirming that init and OAID retrieval still work as before.